Protocol, LUW-type, app-type and parm-form checks across the CSO code compare against bare numbers like 23L. A comment has to explain each one, so the code is hard to read and easy to get wrong. The checks should refer to each value by a meaningful name, and behaviour must not change.

In CSOSupportSessionBean there are two places that decide whether to call callLocalJavaServer. Both test callOptions.getProtocol() == 23L, and each has a comment saying 23 is the local Java protocol. The same raw numbers appear in the proxy, the EJB driver, the CICS drivers and the IMS header. This sweep gives every one of those values a named constant on CSOCallOptions, so this file uses CSOCallOptions.CMST_DIRECT in both spots. Putting a local constant in this class would only copy the value again. The shared one keeps every caller agreeing on what "direct" means.

The one thing to get right is that CMST_DIRECT has the value 23, and that its type compares with getProtocol() exactly as the literal did. Otherwise the local-Java branch quietly stops firing. I'll confirm the constant's declaration in CSOCallOptions.

The existing "23 is the local Java protocol" comments can stay as they are. For testing, a call with protocol 23 should still go through callLocalJavaServer. Any other protocol should still take the remote path in both methods.